The big-picture screen in picture management sometimes fails to open images. If a file whose name contains "jpg_" but does not end in ".jpg" exists on disk exactly as named, the screen still appends ".jpg" and then looks for a file that isn't there. The original path should be tried first, and the suffix fallbacks used only when it is missing. The screen's layout callback also keeps firing after the screen size has been measured, and it should stop once that work is done.

In setBigImage, the File is built from the original path. Then, whenever the path does not end in ".jpg" and contains "jpg_", ".jpg" is appended to the string, but the File object is left pointing at the old path. The later exists() check therefore tests the original file while the ".jpg"/".jpeg" fallback logic works on the altered string. A file that exists under its plain name still gets a ".jpg" tacked on and loads from the wrong path. I want to add the suffix only when the original file is missing, and to rebuild myfile after changing the path so that the next exists() check tests the name actually being tried. The ".jpeg" swap then follows as the final step. The doc comment needs the same order spelled out.

The global layout listener computes state_height from the window frame and sets the image's screen size, but it is never removed, so it runs on every layout pass. I'll remove it with removeGlobalOnLayoutListener(this) once state_height is non-zero. If state_height is still zero, the listener stays and retries on a later pass. Tests should cover a "x.jpg_1" file that exists as named, one that exists only as "x.jpg_1.jpg", and one that exists only as "x.jpg_1.jpeg".